Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, type a username and password, tap commit, and wait for the screen to finish. One test even logs in by a different route. Every test should log in the same way, from one shared place, so that a change to the login flow is fixed once.

Today the HomeActivityTest setup builds a LoginActivity with Robolectric, sets the username and pwd EditTexts to "student1"/"123456", clicks commit, and waits with ServerRule.idleUntil until the activity is finishing. SettingsTest and LiveFragmentTest repeat the same steps, and StartAndLoginTest keeps its own static login helper. NewsFragmentTest skips the screen entirely: it calls ApiClient and saves the token by hand, so it does not test the flow a user goes through.

I'll move the typing-and-tapping into ServerRule, which already owns idleUntil and the test server. I'll add a login helper that returns the activity, for tests that check failures and toasts, and a signIn helper that also waits for isFinishing. StartAndLoginTest needs the helper that returns the activity, so it cannot be merged into signIn. NewsFragmentTest's request counting should also move, and it has to start after sign-in so that login traffic is not counted. In this file I replace the setup body with ServerRule.signIn and drop the now-unused EditText import. The existing assertions still pin down the behaviour.